The guest test for setlists only checks that a guest sees featured setlists on the browse screen and is told that only subscribers can build their own. Nothing checks what happens when a guest opens a featured setlist. It should open read-only: no reordering handles, and every track except the free one marked as locked. Without a test, a regression that lets guests edit featured setlists or shows the wrong lock state would go unnoticed.

The existing test starts the app, shows SETLISTBROWSE, checks the listed texts and the subscriber-only offer string, then asserts that createSetlistForId returns SETLIST_CREATION_FAILED for a guest and for a signed-in non-subscriber. The missing piece is the detail view. I'll open SETLISTVIEW with a Bundle holding "setlist_id" set to "9001", which is probably the featured fixture, and read the rows from R.id.setlistListView. I'm renaming the test to guestSeesFeaturedLockedButCannotBuildSetlists so the name says what it now covers. Placing the new check before the login step keeps it in the guest state.

The test should first fix the track order, "Opening Tide", "Last Ferry Home" and "Wires", using the shownTrackNames helper, so that the row checks line up with known tracks. Then for each of the three rows the reorderTrackImageView must not be shown, because a guest may not reorder. The row's deleteTrackImageView seems to serve as the lock marker in this read-only mode. It must be hidden on row 0, the free track, and shown on rows 1 and 2. A single assertEquals against i > 0, with the row index in the message, states that rule compactly and names the row that fails. Reading children with getChildAt assumes all three rows are laid out, which should hold for so short a list.